The parcel creator for the credential sign-in result still reads field 2 as a CastSessionInfo. The sign-in request path (CredentialSignInTask, the reauthentication operation, ResultWrapper) now carries ProviderTokens. Field 2 should deserialize to that type so the creator matches the rest of the auth flow and builds.

At present, ResultCreator's createFromParcel loops over the fields up to the object end. It reads field 1 into sessionId, skips unknown fields, and reads field 2 as a parcelable using CastSessionInfo.CREATOR. Elsewhere, ResultWrapper's wrapped field and constructor move to ProviderTokens, and CredentialConverter.buildSessionInfo now produces a ProviderTokens. So a creator that still yields CastSessionInfo no longer agrees with the object it feeds, and the auth request type would likely not compile or round-trip.

I only need to change the local variable type and the CREATOR passed for field 2. The field ids, the skip of unknown fields, and checkNoOverread stay the same. I'm not adding a cast or keeping both types, because that would only hide the mismatch. How the result is built from sessionId and sessionInfo after the loop still needs a look, since it probably passes sessionInfo straight into a constructor that must accept ProviderTokens. A test should write a ProviderTokens into field 2, read it back, and check that the value survives. It should also confirm that an unknown field is still skipped.